In the chat replay screen, the message list setup and the "Unblock" snackbar call methods by unclear short names (`L2`, `R`) instead of the documented RecyclerView and Snackbar API. Readers can't tell what these calls do, and the code should plainly use the library's public methods.

In `initViews`, a `LinearLayoutManager` is built for `chatMessagesRv`, and then `layoutManager.L2(true)` is called. In the report flow, a snackbar with an "Unblock" action ends in `.R()`. Neither name tells me anything. From context, the first should make the chat list stack from the bottom, which suits a replay where new messages arrive at the end. The second should display the snackbar. So I'll call `setStackFromEnd(true)` and `show()` directly. That keeps the intended behaviour and makes the code readable against the public API.

The same kind of unclear call appears elsewhere. In the enrolled-tests screen, `rvs.l(...)` registers an `EndlessScrollListener` and becomes `addOnScrollListener`. Other places in the project probably still need a look. A test should check three things: the chat list's layout manager reports stack-from-end, the snackbar actually appears with its "Unblock" action after a report, and the endless scroll listener is still attached and triggers `onLoadMore`.